Process-unique ids (request codes, view type ids, slide ids) come from a helper with two names, allocate and next, that callers use inconsistently. Every caller should get these ids through one clearly named call, so readers don't wonder whether the two behave differently.

Right now PluginProviderItem sets its public PROVIDER_CONFIG_REQUEST from UniqueStaticID.allocate(). The calling Activity compares that code in onActivityResult to spot results from a plugin settings screen. Other classes draw ids from the same utility, some with allocate() and some with next(), such as AuthenticateSettingItem and the KustomIntroPage slide ids. Every one of them only needs a value that no other caller in the same process gets. I'm folding these into a single IdGenerator.nextId() and moving every caller over together. Keeping one call as an alias of the other would leave the confusion in place.

The values are still drawn during static initialisation. ProviderItem's typeId is initialised before this subclass's request code, so the exact numbers depend on class-loading order. That's fine, because callers only compare them within the process. The doc comments that name the old class need updating too. Any remaining users of UniqueStaticID probably still need a look before it can go. A test should check that repeated nextId() calls return distinct values and that this request code doesn't collide with the other static ids.